The internal access methods on the entity Instance classes carry single-letter names such as a(), b(), c(), d() and e(). Worse, one letter covers several unrelated jobs: a is used for loading attributes, clearing them, the inverse setter and getter, and the step line number setter. The Javadoc has to say "b(), c()" to describe the attribute order, which tells a reader almost nothing. Please give these methods names that say what they do, consistently for every schema and entity, so the code can be read and maintained without decoding letters. Behaviour must not change.

Today each of the three Instance classes in this interface (Ifc2x3, Ifc4, Ifc4x3) has package-private final methods with one-letter names. a(ArrayList) casts indices 0 to 4 into the typed fields. a() nulls the listeners, the raw list and the fields. e() returns an empty AttributeCheckReport. a(String, Object) and a(String) always throw "Unknown inverse attribute: " plus the name. b(String) returns false. b() and c() return the type names and the classes. a(int) sets stepLineNumber. d() and b(ArrayList) read and write the raw attributes list. The bodies are fine. The problem is only that the names say nothing, and that overloading a and b ties unrelated operations together.

The comments already show the cost. They warn that "setAttributeValues, b(), c() and getStepLine" must change together, or that a(ArrayList) does not store the raw list. A maintainer has to know which b is meant before those warnings help. I will rename by purpose: loadAttributes, clearAttributes, checkAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes and setAttributes. Each name is now unique in the class, so there is no overloading left to trip over. getStepLineNumber already exists as a public method, so setStepLineNumber pairs with it naturally. I could have kept the letters and added more Javadoc, but the comments already try that and still read poorly, so renaming is the real fix.

These methods almost certainly implement abstract or overridable members of InternalAccessClass. Some other entity files mark them with @Override, and this file does not. So the rename only works if InternalAccessClass and every other generated entity change in the same step, and every caller in the package changes too, such as the model or STEP reader that drives loading and inverse resolution. I still need to look at those callers. Because this file lacks @Override, a missed rename here would not be flagged at the method itself. If the base methods are abstract, the build fails at the class level. If they have concrete bodies, the rename would silently stop overriding. I need to check which case applies, and I should lean on the compiler, not a text search alone.

The bodies stay byte-for-byte the same. The attribute order, the casts, the throw messages and the always-false hasInverse are all unchanged. The comments that name the old methods get updated in the same pass, so the warnings about shared order point at loadAttributes, getAttributeTypeNames and getAttributeClasses. Getters like getAttributes sit next to public methods such as getStepLineNumber and getStepParameter. I need to confirm that no public interface method already uses one of the new names with a different signature, or the package-private declaration would clash.

One edge case is the overload resolution that used to separate a(String) from a(int) and a(ArrayList) by argument type. After the rename, any caller that passed a boxed or null argument and relied on that resolution must now pick the method explicitly. The compiler will catch an unqualified a(null), but it is worth watching for. Reflection or string lookups by method name anywhere in the project would break silently, so I should search for them.

The tests should pin down that behaviour is identical. Loading a five-element list and writing the STEP line should give the same output as before for each schema. clearAttributes should leave every field and the listeners null. hasInverse should return false for any name, and getInverse and setInverse should throw with the "Unknown inverse attribute: " message. A full model read and write round trip across the renamed entities would catch a missed caller or a lost override.